The creative model classes label their server fields with an annotation type of unclear origin. The JSON library in use probably does not recognise it. Every field should map to its exact server key with the standard Gson annotation, so that creatives deserialize reliably.

Right now CreativeNative marks each field with v7.SerializedKey, for example "click_url" on clickUrl and "video_id" on videoId. The same holds across the Creative base class and its subclasses. Other models use v7.JsonName or an unclear P7.c_2. If the parser is Gson, it probably reads only its own SerializedName. Any other annotation is then ignored, and the field is matched by its Java name, so "click_url" would never fill clickUrl. I will switch CreativeNative to com.google.gson.annotations.SerializedName and keep every key string exactly the same.

A global underscore naming policy looks tempting, but it cannot work. Some keys do not follow the field names: "image" maps to imageUrl, "streaming_video_url" to videoUrl, and "icon_name" to title. So explicit per-field names have to stay. The same swap is needed in Creative, CreativeImage, CreativeSdk, CreativeDirectVideo and CreativeVastVideo, and in the fields and enum constants of the other models. A test should deserialize a full native payload and check every getter. It should also check that the inherited base-class fields such as type and call_to_action are filled, and that a missing width or height reads as 0.